Up bars drawn in the horizontal orientation (direction 0) come out with their left and right edges in the wrong order, because the max value is always put on the left and the min value on the right. The bar bounds should run from the smaller horizontal position to the larger one, so bars render correctly whatever the axis direction.

In the direction 0 case of the switch, barBounds gets its top and bottom from categ_left plus or minus half of categ_width. Its left is set to value_max_scaled and its right to value_min_scaled, as the comment says. That only gives a well-formed rectangle when the scaled max lies to the left of the scaled min. On a normal left-to-right value axis the max maps to the larger x, so left ends up greater than right and the bar is inverted. Drawing or clipping code that expects left ≤ right probably then draws nothing or draws it wrong.

Flipping the two assignments would just move the failure to an inverted axis. So I take Math.min of the two scaled values for left and Math.max for right, which holds for either axis direction. I also fix the comment. When both values are equal the bar has zero width, which is acceptable. The default branch is left alone. A test should check that left ≤ right holds for direction 0 with both normal and inverted value axes.